In PrefsUtils, the getters for int and long preferences are named getInt2 and getLong2. That trailing "2" is unclear and doesn't fit the usual getter naming. Callers should be able to read these values through plainly named getInt and getLong, with the same parameters and behaviour as now.

Today PrefsUtils exposes getInt2 and getLong2. Both take a Context, a key and a boxed default. When the context is non-null they fetch the prefs through getPrefs and return the stored value. getInt2 is synchronized and getLong2 is not. The names carry a "2" suffix that tells the reader nothing. I'll rename them to getInt and getLong and leave the signatures, the synchronized modifier and the bodies exactly as they are. I'm not adding new wrappers and keeping the old names alive as aliases, because that would leave two names for the same behaviour.

Before renaming I need to check that PrefsUtils has no existing getInt or getLong with the same parameter types, since that would clash. Every caller of getInt2 and getLong2 elsewhere in the project has to move to the new names in the same change. getString2 keeps its name for now; EmulatorDetector, for one, still calls it. A small test should confirm that a stored int and long come back through the new names, and that the default is returned for a missing key.